In SaveLoadTest, one test copies the whole save sequence inline: menu, Save, tap the slot, confirm with Yes, wait for the save screen. It does this because saveTo always closes back to the scene, and the test needs to read the slot while the save screen is still open. Tests should be able to reuse the save steps without copying them, and get the same waits either way.

Right now saveTo(Device, int) does two things. It opens the menu, taps Save, waits for screen 6, taps the slot at Y, waits for 21, taps Yes, and waits for 6 again. Then it taps CLOSE twice, waiting for 9 and then 8, to get back to the scene. The test that saves to SLOT1_Y from the first-run scene writes out the first half by hand. It then reads the slot through d.inApp(Slots.class), still on screen 6. If the save steps or their screen ids ever change, that copy will drift from saveTo.

I'll move the first half into a helper, saveInSlot(d, y), which leaves the save screen open. saveTo becomes saveInSlot plus the two closes. I prefer this to giving saveTo a boolean "close" flag, because the two names say what state each one ends in. Behaviour stays the same. saveTo runs the same taps and opened() waits in the same order, so its callers don't change. The inline test runs the identical sequence and then does its asserts as before: the slot fields "Play", "Save", "Chapter 0", "No. 01", and no errors. No new test is needed. The existing tests already cover both paths, one ending at screen 6 and one at screen 8.